SuggestActivity refers to its resources by raw integer IDs: the dialog style, the call dialog layout and its own screen layout. These numbers go stale whenever resources are regenerated, and they hide which resource is meant. The class should name these resources symbolically so it stays correct and readable.

In SuggestActivity, the message dialog is built with `new MessageDialog(builder.context, 2131886325)` and inflated from `2131493020`, and `getLayoutId()` returns `2131492907`. Nearby code in the same block already uses `R.id.tv_message`, so the file is partly symbolic. The literals break as soon as the generated R values shift, which any added resource can cause. The same pattern elsewhere maps 2131886325 to `R.style.DialogLight`, and I match it here. The layouts are probably `R.layout.layout_dialog_call` and `R.layout.activity_suggest`. I still need to confirm those names against the resource directory rather than assume them.

Behaviour should not change: same dialog, same inflate call, same LinearLayout params. R is already used in this file, so no new import is needed here, though other files may need `com.quaratia.intelligentparking.R` imported. A test should only check that the suggest screen and the call dialog still open, with the correct theme and layout.